The temperature overview's curve settings dialog ("温度曲线设置") should be the dedicated temperature settings panel, in a dialog that fits both compact and wide layouts. Its restore-default, clear, cancel and save controls must all work, so users can actually choose which sensor curves appear.

Right now the overview builds an ObjectSelectionContent from the resolved message, selected count, colours, the selectedCount >= 18 cap flag, automatic and selection states, items, online flag, names, onSave, expected printer id and palette. It hosts that in DeckComponents.dialog with a 0.36F scrim, the computed width and a height of 520. I want TemperatureSettingsPanel built from exactly the same arguments, wrapped in the same composableLambda key, and hosted in Dialogs.adaptiveDialog with the same dismiss slot, sizes and flags (dirty >> 15 & 0xe | 0x186d80, 34). The panel now takes a plain ColumnScope and reads ComposeComponents.CompactLayoutLocal, which adaptiveDialog probably supplies. That is why I am moving off the Deck dialog rather than only swapping the content class.

The panel's actions need real bodies before this is wired in. IndexedAction kind 21 (恢复默认) sets automatic mode and resets the draft to the automatic names the printer has. StatePairAction kind 29 (清空) leaves automatic mode and empties the draft. The compact button row and the save label also have to exist. Tests should check each of those state transitions. They should also check that save passes null in automatic mode and otherwise the ticked names still among the available ones. Finally, the 18-item cap flag should still reach the panel.